The new precise-translation parts of the voice keyboard need the user's speech language and the voice preferences stored in the settings object. Today the preferences are private and the language is only reachable through a method call. Other voice code should be able to read both directly.

Right now VoiceSettings keeps its SharedPreferences private. The user's speech language comes from getMyLanguage(), which reads "voice_my_language" and falls back to "en-US" when the value is missing or blank. The Opus model code works out targets and chains from that language. It probably also needs other voice preferences, such as the model server address. Making `prefs` public lets that code share the same instance instead of holding a second handle. The other option is an accessor per key, which adds surface for every new preference.

I am turning the method into a `myLanguage` property with a custom getter, so the value is still read from prefs on every access and is never fixed at construction. To Java the getter keeps the name getMyLanguage. Kotlin callers that use getMyLanguage() need a look and an update. A test should pin down three cases: a missing key gives "en-US", a blank value gives "en-US", and a stored tag is returned as is after a change.